On dual-SIM devices, the reported SIM operator name and operator numeric code come from the wrong SIM: they describe the other slot, not the one holding the default data subscription. Both values should reflect the SIM actually used for data, so that tracking and carrier logic see the correct operator.

Right now both lookups in SimUtils reflectively call the per-phone TelephonyManager methods, getSimOperatorNameForPhone and getSimOperatorNumericForPhone. Each takes the slot from getSimSlotIndex(context) and then flips it: slot 0 asks phone 1, and any other value asks phone 0. The comment on the name lookup even describes this inversion. So on a dual-SIM phone whose data SIM is in slot 0, we report slot 1's operator, and the reverse. I'm treating getSimSlotIndex as the slot of the default data subscription, which is what the updated comment will say. It is probably wise to confirm that it returns a zero-based index matching the phone id these hidden methods expect.

The fix is to pass slotIndex straight through in both places and to update the comment. I won't add any special mapping. One edge case: if getSimSlotIndex can return a negative or invalid value, we used to fall back to phone 0, and now that value gets passed as-is. I need to check what it returns when there is no subscription. A test should check that for slot 0 and slot 1, both the name and the numeric value come from that same slot.